In the font picker, tapping a font name applies the new font to the launcher, but the page's own typeface and text size are read from the wrong Launcher values. As a result, the sample text may show a different typeface and size than the launcher actually uses. This happens in both the single-column and two-column font lists. After a tap, the sample should show the chosen font at the user's configured font size.

In the font-list branches of DispatchClickListener, the code calls setFontName, then fills fontListPage.typeface from getAppTypeface() and fontListPage.textSize from getTextSizeOffset(). It then passes both to LauncherUtils.applyTextStyle for sampleText. Elsewhere, the text-size slot of applyTextStyle and the dp base for label sizing take getFontSize(), and the typeface slot takes getTypeface(). The getter names here are probably mismatched, so the preview doesn't reliably match what applyFont applies to the rest of the launcher. The fix is to read getTypeface() and getFontSize() in both branches. I'm not adding a local lookup keyed on fontName, so the page stays tied to whatever Launcher settled on after setFontName.

The two-column branch is a copy of the single-column one, so it needs the same change. Otherwise the two views would drift apart. Other callers of these getters, such as the section grid, the icon dialogs and the note editor, are being moved to the same names. Any remaining uses of getAppTypeface or getTextSizeOffset still need a check. A test should select a font in each layout and assert that sampleText's typeface and size equal Launcher.instance.getTypeface() and getFontSize() right after the click.